The map DAO managers hide connection failures. When the pool cannot hand out a connection, getConnection prints a stack trace and returns null. Callers then fail later with an unclear error, or carry on with missing data. The failure should reach the caller as a MapDAOException. Updates that null the isextension or lastDate columns should also bind the correct SQL type.

In this manager, getConnection catches the SQLException from getManager().getConnection(), prints it, and returns null. The same pattern appears in the activity-instance manager, the activity-instance-history manager and MapDAODataFactory. I'll make getConnection declare MapDAOException and wrap the SQLException instead of swallowing it. I'm not adding a null check at each caller, because that would spread the same handling everywhere and still lose the cause. Callers that don't already handle MapDAOException will need a look. The list's getWorkflowObject can't add a checked exception, so it should wrap the MapDAOException in a RuntimeException rather than return null.

In the update path, a null isextension or lastDate is bound with Types.LONGVARCHAR. The non-null branch writes these values with setLong, and lastDate is stored as getTime(). The null branch should therefore use Types.BIGINT. Some drivers reject a mismatched null type. Tests should check that when the list reloads an element with the database unavailable, it throws a RuntimeException whose cause is a MapDAOException.